The logged-in preference is written and read under several different names. LoginActivity uses loginFlag, other screens use sessionKey, and elsewhere it appears as key_preference_auto_delete or showAutoDownloadKey. Readers can't tell these are one flag, and some names suggest unrelated settings. Every screen should refer to the logged-in state by a single name, with the stored value and login behaviour unchanged.

LoginActivity sets PrefKeys.loginFlag to true in three places. The first is after a successful login, once the profile is saved. The second is when an auth token exists and profileSavedFlag is set. The third is the branch with no token, where the user is still marked logged in. loginFlag is a const alias of loggedInKey ("logged_in"), and so are sessionKey, key_preference_auto_delete and showAutoDownloadKey. AppController.hasSavedFlag and the auto-download row in SettingsFragment read that same flag through names that look like unrelated settings. Nothing is broken at runtime. The problem is that the aliases hide that all of these touch one key, and each one makes it easier to add another.

I'll delete the aliases from PrefKeys and point every caller at loggedInKey, rather than keeping the old names as deprecated wrappers. Because they are compile-time string constants, no stored preference changes and no data migration is needed. Installed users stay logged in. The same cleanup covers authKey becoming authToken, plus the duplicate accessor functions and prefName helpers. Those helpers probably feed PrefsUtil.resetAppData, so their call sites still need a look before the project compiles. A test should check three things: each login path in LoginActivity leaves "logged_in" true, hasSavedFlag reports it, and the settings auto-download row follows it.